Click handlers in the chat screens are typed several different ways: some as the single-method interface T1.a_2, others as Callback0 or ClickAction. That makes handlers awkward to pass between components. Wanted: every no-argument click handler uses Kotlin's standard zero-argument function type, so any handler can go to any clickable or card.

In SettingsLambda the remembered handler, a ChatActions built with code 12, is stored in the composer and then cast to T1.a_2 before it goes into the clickable modifier builder androidx.compose.foundation.a_2.d. The same cast-to-T1.a_2 pattern shows up in MessageListItemLambda, SettingsContentFactory and AttachmentMenu. ThreadScreens casts to its own Callback0, and ContentWrapper stores its onClick as T1.a_2. Having several names for the same zero-argument callback means handlers cannot move cleanly between these places. Rather than picking one of these local interfaces, I want everything on kotlin.jvm.functions.Function0, since that type is the common one the others can all agree on.

Here the change is small. I import Function0 and cast the cached value to it, and the surrounding composer.p(false) call keeps its place. This only works if ChatActions and the other handler classes implement Function0, and if a_2.d and the other consumers accept it. Those other files still need checking. A test should click the settings row and confirm the ChatActions action with code 12 still runs, with no ClassCastException.